When a sync task fails, its listeners only learn that it did not succeed. They cannot tell why. A task that failed because the server was offline or timed out looks the same as one the server rejected for bad input, such as a sign-up with an e-mail already taken. Callers need to know the server-side cause of a failure so they can show the server's reason or retry later.

Today SyncTask.run() calls execute() inside a try. Any exception other than the cancellation case is logged and leaves success false, so the task ends FAILED and notifyCompletion(false) is called. The exception itself is then dropped. Nothing on the task keeps it, so a listener or UI cannot ask whether this was a connectivity problem or a validation refusal with a message meant for the user. RemoteServerException is the family that carries that meaning, with subclasses such as the offline, timeout and socket ones, and the new validation one. So I only need to remember that type, not arbitrary exceptions.

I'll add a failingException field and expose it through a getter next to getStatus(). I'm not changing the listener callback signature, because that would touch every SyncTaskListener. The field is volatile because it is written on the worker thread and probably read from the UI thread. It must be reset to null at the start of run(), so a task that is run again doesn't report a stale error. It has to be set before notifyCompletion, so listeners see it when onTaskDidFinish fires. Tests should pin down three cases: a RemoteServerException is exposed after failure, a non-remote exception leaves the field null, and a later successful run clears it. Callers that want to show the message or decide on a retry still need updating.